The preference accessors and click handler in MainActivity are confusing to read. `getUserName` and `getPassword` store their values in a local called `corpname`, and `onClick` adds casts it doesn't need. Clean this up so the code says what it does, with no change in behaviour. The point is to make later maintenance less error-prone.

Right now `getUserName` reads "username" from the activity's private preferences into a local named `corpname`, logs it with `Log.e`, and returns it. `getPassword` does the same with "password" into a `corpname` local and returns it. That name looks copied from a corp-name accessor and misleads anyone reading either method. In `onClick`, the handling for `mainappexitbtn` and `exitapplayout` casts `findViewById(R.id.exitapplayout)` to `RelativeLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast does nothing. The only effect it could have is a ClassCastException if the layout's type ever changes.

I'll rename the local in `getUserName` to `username` and keep the log call, since it still uses the value. In `getPassword` nothing else uses the local, so I'll just return the `getString` result directly. I'll drop both casts and call `setVisibility` on the plain View. The `RelativeLayout` import may now be unused; I need to check whether anything else in the file still references it. Because the defaults, keys and visibility states all stay the same, any existing tests should pass unchanged.